The log tag "Collages" is typed as a raw string literal at every Log.d call in the thumbnail loader and in several other classes. Renaming or filtering the tag means editing each call by hand, and the copies can drift apart. One shared definition of the tag is wanted, so that all logging stays consistent.

LoadThumbnailTask logs two things under the literal "Collages": the failure message when loading a scaled image throws, and the image id and URI before decoding. FrameDrawer, OpenAlbumTask, AlbumsRetrieverTask and PhotoSelectionActivity repeat the same string in their own calls. I'm sending all of them through Constants.TAG in com.brarelix. That is cleaner than a private static TAG field in each class, because a per-class field would still leave separate copies to keep in sync.

In this file I need the import and the two call sites. The message text, the log level and the cache handling stay as they are. The same swap goes into the other classes, and I should check that each of them imports Constants or already sits in its package. Nothing here needs a unit test. The build compiling is enough, plus a quick logcat check that the messages still appear under the expected tag, which is probably still "Collages".